Several test and harness classes each carry their own recursive walker to locate a view in a view tree: one by displayed text, one for a clickable ImageView, one for a WebView. A new test also needs one. The lookup should be shared in the host helper so every caller uses the same code.

Right now the Start harness has a private find(View, String) that walks the tree for a TextView whose text matches. AlertsTest has clickable() for an ImageView with click listeners and find() for a WebView. All three use the same depth-first traversal and differ only in the test applied to each node. The new SMARTProActivityTest case, which taps the mask's cancel icon, would need a fourth copy. So I'm putting a predicate-based find(View, Predicate<View>) in Host, next to dump, and a find(View, String) overload that wraps the text check. That covers Start's call with the same arguments, now qualified as Host.find.

The traversal stays pre-order and returns the first match, or null if nothing matches. Callers keep their own null handling: Start still throws its assertion when nothing is found. Tests pin this down through their assertions, for example that the help WebView loads the asset URL and that tapping the icon opens the confirmation prompt.